DeferredCommandLambda in app.editor.ui names its core types through package paths that do not match the Kotlin standard library or Jetpack Compose: functions.Function2, functions.Function0, runtime.Composer, modifiers.Modifier2, lang.Unit and runtime.ComposableUtils. Because of this, the class cannot be used as a composable lambda that Compose itself invokes and passes its own composer to. It should refer to the real Kotlin function, Unit, Compose Composer and Modifier types, and to the real changed-flags helper. Both modes must keep their current dispatch and arguments, so that handle and live-control rendering behave as before.

Right now DeferredCommandLambda has two modes. Mode 0 casts target to app.startup2.HandlePosition and source to a modifier, then calls Processor.selectionHandle with the duration. Mode 1 casts target to a no-argument callback and source to livesession.LivePlayerSession, then calls livecontrols.DigestToken.render. Both modes derive the changed value from updateChangedFlags(1) and return the Unit singleton. The trouble is the types. The interface, the composer cast, the modifier type, Unit and the flags helper all point to packages such as functions, runtime, modifiers and lang rather than kotlin.jvm.functions, kotlin and androidx.compose. When Compose hands this object its real Composer, the cast to runtime.Composer would probably fail, and the class is probably not accepted where a Kotlin Function2 is expected.

I want to import the real types and use their short names: Function2, Function0, Unit, Composer, Modifier, and RecomposeScopeImplKt.updateChangedFlags, which is where Compose keeps that helper. I could also write the fully qualified Compose names inline at each use, because the file already does that for its app types. Imports keep the casts readable, though, and ToolbarActionLambda, TextCommandLambda and TextFieldComposable in the same package are moving to the same imports at the same time, so the lambdas stay consistent. I will keep the constructor signatures the same shape: both still take four parameters with the trailing flags int, and only the modifier and callback parameter types change. That way the callers that pick a mode by overload still resolve to the right mode.

The dispatch itself must not move. The mode assignments, the field casts per mode, the duration forwarding and the literal argument 1 to updateChangedFlags all stay as they are. Several names are left untouched for now: app.startup2.HandlePosition, livesession.LivePlayerSession, livecontrols.DigestToken and Processor. I still need to check whether those resolve correctly. Processor.selectionHandle and DigestToken.render also have to accept the real Modifier, Function0 and Composer in their signatures, or the calls will not compile, so those files need the same treatment.

A test should build each mode through its own constructor and invoke it with a real Compose composer, such as one from a composition test rule. For mode 0 it should check that selectionHandle receives the same handle position, modifier and duration. For mode 1 it should check that render receives the duration, callback and session. In both modes invoke should return Unit.INSTANCE, and the cast of composerArg should succeed without a ClassCastException.